In MapScene, the map-loading branch holds the map file's bytes in a local called `tmp_data`. The name says nothing about what the bytes are, which makes the pending-versus-cached lookup harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code derives `fileName` by replacing the last two characters of `name` with "sj". It then fills a byte array from one of two places. If `ResourceCache.pendingName` and `pendingData` are both set and the name matches, it takes `pendingData` and calls `saveMaps()`. If either of them is unset, it reads `ResourceCache.mapData`. A non-null result goes to `addMapLine`; a null one goes down the server-request path. The local is named `tmp_data`, which hides that it holds raw map bytes. It also breaks the camelCase used around it.

I'm renaming it to `mapBytes` and touching nothing else. I keep the branch structure as it is. That includes the odd case where a pending entry exists for a different file: the map cache is never consulted and the array stays null. Changing that would alter behaviour, and that isn't the point here. The local is scoped to this block, so no other code needs updating. No new test is needed beyond confirming it compiles and that maps still load from both sources.